The click listener classes bound to SyncActivity and MainActivity send their hot-reload calls through a method named `_access$dispatch` on `IncrementalChange`. The reload interface expects `access$dispatch`, with no leading underscore. Because the names do not match, a reloaded version of these listeners cannot take over `doClick`, and it cannot run its constructor hooks (`init$args` / `init$body`). Every listener should dispatch through the name the interface declares, so that reloaded code actually takes effect for both click handling and construction.

Today, when `$change` is non-null, `doClick` in this SyncActivity listener calls `change._access$dispatch` with the `doClick.(Landroid/view/View;)V` signature and then returns without running the original handler. The constructor path does the same thing. It calls `_access$dispatch` for `init$args` and gets back `os`, with the body arguments in `os[0]`. It runs `init$1(os, null)`, sets `bodyArgs[0] = this`, and dispatches `init$body`. The logic is fine, but the method name is wrong. The contract everyone else relies on is `access$dispatch`, so these call sites are probably bound to a member that the interface doesn't provide. The fix is to call `access$dispatch` at all three sites and leave the signature strings and argument arrays exactly as they are.

I could add an `_access$dispatch` alias to the interface instead, but that would be a second entry point that every reloaded class would have to implement. Renaming the call sites keeps a single dispatch method. The same underscore spelling appears in the sibling listeners: SyncActivity$$ViewBinder$1 and $3, and MainActivity$$ViewBinder$1 and $3. They need the identical rename, and any other generated listener that uses the old spelling should get a look too. I won't touch the early `return` in `doClick` or the ordering of `init$1` and the `bodyArgs[0]` assignment.

For tests, I want an `IncrementalChange` stub that records what it receives. Once `$change` is set, a click should produce exactly one `access$dispatch` call with the `doClick` signature and `{this, view}` as arguments, and the original forward should not run. Constructing the listener should call `init$args` first, with a null in slot 0, and then `init$body` with this instance in slot 0. When `$change` is null, the original click body should still run.